The Javadoc in Case2SubCaseLogic is still in Polish: both the class comment and the @return note on checkSubCaseIdByParentCaseIdAndFieldName. The neighbouring logic classes are getting English documentation too. It should be translated so readers who don't know Polish can understand what these links and the check method return.

Case2SubCaseLogic has two Polish comments. The class comment says it handles links between a field of a parent case and that case's subcases. The @return on checkSubCaseIdByParentCaseIdAndFieldName says the method returns those of the given subcase keys that the field already points to. The code is fine. The problem is that non-Polish readers can't use these comments, and related classes such as CaseArchivizatorLogic are also switching their Javadoc to English, so this class should match.

I'll keep the translation literal rather than rewriting or expanding it. The return note has to stay precise: it describes a subset of the keys passed in, not every subcase of the field. Class names, method signatures and annotations stay as they are, so behaviour does not change. No test can catch a comment change, but the build should still compile and Javadoc generation should still succeed. Other classes in this package with Polish comments probably still need a look.